Some comments in ContentLambda run past the project's line-length limit: the Javadoc on invoke and the inline note about the remembered wrapper. They should be rewrapped to fit, with the wording left exactly as it is, so the file reads cleanly and matches the wrapping style used elsewhere.

Two comments in this class are too long. The Javadoc on invoke has a first line that runs past the limit. It says rawComposer must be a Composer, changedFlags a Number, a wrong type fails with ClassCastException, and every path returns Unit.INSTANCE. The inline comment above composer.changed(this.content) inside the startReplaceGroup(-1464671381) block is also too long. Only line breaks move: words go to the next line until each line fits. I don't reword anything, because the text already describes invoke correctly and rewording would make the change harder to review.

Nothing executable changes. The remember logic and the Unit.INSTANCE returns stay untouched, so there is no behaviour for a test to pin down. A build or style check should pass and show no other difference. The same reflow is being applied to sibling classes such as OptionLabelContent and ListItemContent. I still need to recheck a few of their reflowed lines, and the app.vpn header, because they may still run long.